Hiding explicit content is inconsistent today. Search suggestions, cached browse results and fetched library and artist items each read their own stored flag, so nothing turns explicit items off everywhere at once. The settings screens also show only a title, with no controls. Settings the app needs to offer, such as content country and language, app language, similar content, quick picks, first lyrics provider, a proxy, audio quality, skip silence, normalisation, history options and image cache size, have nowhere to be stored. I want one "hide explicit" setting that governs every place, and working settings screens whose choices are saved and take effect.

Right now the preference key holder defines `filterEnabled` on the boolean key "filter_enabled" and `PROPERTIES` on "properties". Search suggestions go through `ContentFilterKey` on "content_filter". That makes three independent booleans, described as filtering browse results, library and artist items, and suggestions. The settings destinations, such as about, appearance and backup/restore, only render a title through `RouteScreens.title`. So none of these flags can be set from the UI, and even with a toggle, one switch could only flip one of the three.

The cause is that one user-facing concept was split across three storage keys. I could collapse `filterEnabled` and `PROPERTIES` into a single constant and update every caller. The smaller step is to keep both constants and point them, and `ContentFilterKey`, at the same key, "hide_explicit". Call sites stay as they are, and one switch bound to any of them changes all three readers. I'll rewrite their doc comments so they say they are the same setting.

Next come the keys the new settings rows and the content-settings logic will bind to. Content country and language are string keys whose value is a code or "SYSTEM_DEFAULT". App language is a tag or that same sentinel. Quick picks, first lyrics provider and audio quality store an enum constant's name as a string. The proxy needs three keys: an enabled boolean, a type string naming a `java.net.Proxy.Type` (HTTP or SOCKS), and a host:port string. The playback keys are skip silence, audio normalisation, auto-skip on error and stop on task clear, all booleans. History duration in seconds is a float key, seek seconds an int key, image cache size in MB an int key, and pausing the listen history a boolean key.

One naming detail: `LISTEN_HISTORY_PAUSED` stores under "pause_listen_history", not a name derived from the constant. That string has to stay fixed once values are stored. The defaults I mention in the comments (true for similar content, 30 for history duration, 5 for seek seconds, 512 for the cache) are not carried by `ParamSource` itself. The reading sites and rows have to supply them consistently, and I need to check each one.

Edge cases: anyone who had set "filter_enabled", "properties" or "content_filter" loses that value and reads false under the new key. Since the settings had no UI, that is probably acceptable, but I'll note it. An unset country or language is null, and `ContentSettings` has to treat it like "SYSTEM_DEFAULT", as its `country` helper does. The proxy URL is only used when enabled and it contains a colon. The port after the last colon goes through `Integer.parseInt`, so a non-numeric port would still throw, which I need to keep in mind. An unknown type string falls back to HTTP.

Beyond this file, `ContentFilterKey` moves to "hide_explicit". `ContentSettings` applies locale and proxy to `ApiClient.client` from the stored preferences. `PreferenceRows` gives header, switch, enum, text and action rows. The `ComposeNavigation` screens get rebuilt from those rows; appearance, for example, binds `LYRICS_TEXT_ALIGNMENT`. Tests should pin three things. First, `filterEnabled`, `PROPERTIES` and `ContentFilterKey` all resolve to the same key name, so writing one is visible through the others. Second, each new key has the expected name and type. Third, `ContentSettings.apply` builds the proxy only when it is enabled and the URL contains a colon, chooses SOCKS only for "SOCKS", and fills country and language from the stored values or the fallback.